In the privacy screen, the callback that receives the saved language setting names its value `refreshedToken`. That name suggests a push or auth token, yet the value is compared against "ar" to pick which privacy notice to show, and it is then passed to `loadLanguage`. Anyone reading the code is misled about what the setting holds. The callback should name the value for what it is, with no change in behaviour. The same kind of misleading or meaningless local names is being cleaned up across other screens.

`PrivacyActivity` calls `PreferenceHelper.loadSetting` with an anonymous `SettingListener`. Its `setSetting` callback builds a default HTML privacy notice, swaps in the second notice only when the value is non-null and equals "ar", sets the text through `Html.fromHtml`, and then calls `loadLanguage` with the same value. Every use treats the value as a language code, so `refreshedToken` is simply a wrong name. It is probably left over from code that did handle a messaging token.

I only need to rename the parameter to `language` and update its three uses: the null check, the equality test and the `loadLanguage` argument. Java does not tie an implementation's parameter names to the interface's, so nothing outside this anonymous class has to change. I could also rename the parameter in the `SettingListener` declaration for consistency, but that declaration still needs a look to see what it calls the argument and whether other listeners share it. I am keeping this change confined to this file. The other screens get the same treatment in their own files: vague names such as `s`, `u`, `b`, `i` and `aBoolean`, or misleading ones such as `emojis`, `url` and `fRequestRes`, become descriptive ones.

There is no new logic, so the edge cases must stay exactly as they are. A null value keeps the default notice and does not throw. Any value other than "ar" also keeps the default notice. The same value, null included, reaches `loadLanguage`. A test can pin down three things: with "ar" the text view shows the second notice; with null or another code it shows the first; and `loadLanguage` receives the value unchanged in each case.